The notes browser opens on the bare notes root instead of the "all notes" view, and creating a folder from it passes the raw browsing key as the parent instead of the owning store's folder prefix. The side menu opens without its quick-launch entries. The browser should start on all notes, new folders should land under the right store, and the menu's quick launch should work.

Right now `currentKey` in BrowserActivity starts as "##notes/". Storage seems to be organised by store, with folder keys like `NoteStorage.FOLDER_ALL` and `FOLDER_TRASH`, so the browser should default to the "##notes/##all" view that the editor and tests treat as the main list. Once `currentKey` can name a virtual view like "##all", `showNewFolderDialog` can no longer hand it straight to `NameInputDialog` as the parent path. A folder made "inside" all-notes would otherwise get a bogus parent. I ask `NoteStorage.storeFor(currentKey).prefix()` so the parent is the store's real root, and this should also hold for trash or archive keys. When `pageType` is not -1 the dialog still gets "##notes/" as before. I have to check that `storeFor` handles every key the browser can hold, and that `prefix()` returns the trailing-slash form the dialog expects.

Separately, the menuOther / brs_menu2 / menu22 branch only inflates `nest_menu_layout`. Nothing populates the quick-launch panel in it, so I construct `QuickLaunchPanel(this)` right after `showLayout`, when its views exist. Tests should pin down three things. A fresh install with pages made in `FOLDER_ALL` must show those pages as rows when the browser opens. A new folder made from the default view must appear under the notes store. Opening the menu must not crash.